In UiUpdateTask3, two catch blocks that guard cursor cleanup name their exception variable ex2. That name suggests a second, nested exception that does not exist. Both should use the plain name used elsewhere, so cleanup handlers read consistently. Logging must stay exactly as it is.

Both handlers are cleanup catches. The first closes tmp after the main work, then checks error and posts a UiRunnable with code 9. The second closes the ArbDbCursor target and calls itemAdapter.closeCursor() on the TransferOperation source. Each catches Exception as ex2 and passes it to ArbGlobal.addError, tagged "Acc816" and "Acc777". The "2" suffix hints at an outer exception variable in scope, which sends a reader looking for one. The rename to ex only compiles if no enclosing catch in scope already binds ex, so I need to check that for both spots. If one did, Java would reject the shadowing name.

I am only renaming. The error codes, the null checks and the order of cleanup calls stay the same, so nothing behaves differently. No test needs to change. A successful compile, with no duplicate-variable error, is the real check.